The registration flow no longer matches the events the registration screen handles. Registering should still store the new session token and tell the screen when it finishes with no confirmation step. After an e-mail or phone registration it should pass the login and password for confirming the sent code.

Today `register()` stores the token through `tokenProvider.save(newToken)` and emits `RegistrationEventCompleted`. The success events for the Email and Gsm forms carry the credentials under a `username` field. The screen now consumes the sealed `RegistrationEvent` from `app.login2`. That type reports a finish without confirmation as a message event carrying the token, which may be null, and it names the credential field `login`, with both login and password nullable. I will switch the emits to those shapes. I will also store the token through `setToken`, which probably matches what `Session` offers next to `getToken`; that needs a check.

I am not adding an adapter that translates old events. The screen coroutine already matches on the new types, and the view model's `events` flow is now typed to them. `register()` is an extension function, so it depends on `tokenProvider`, `events` and the sections, submitting and saving state flows no longer being private. Tests should pin down three things: the no-confirmation path stores the token in the session and emits the message event with that same token; the Email path emits a success event carrying the entered login and password; and the Gsm path does the same.